The download task list decides what to show for each task (connecting, paused, running, completed, failed, waiting) by comparing the stored status against bare numbers such as 0, 2, 3, 4 and 5. The same numbers are repeated in the download screens for filtering and for pausing or resetting tasks, so a reader has to guess what each one means, and a single wrong digit would silently put a task in the wrong state. The status checks should read by meaning, and what each task shows must not change.

In DownTaskAdapter the status row and the cover button are chosen by comparing item.taskStatus with literals. Status 4, or status 0 with a taskId of 0L, goes to the retry/continue branch, where isRetry picks "下载中..." or the paused "继续" state. Otherwise 2 shows "下载完成" with "打开", 0 shows "连接中" with the button hidden, 3 shows the invalid-link message with "下载失败", 5 shows "等待下载", and anything else falls to the final branch. The numbers carry no meaning in the code, and BtChildFragment and BtFragment repeat them. That is the real risk: if one place drifts, tasks are mislabelled or filtered into the wrong tab.

I'll use named status values from the shared Const object throughout: DOWNLOAD_CONNECTION for 0, DOWNLOAD_LOADING for 1, DOWNLOAD_SUCCESS for 2, DOWNLOAD_FAIL for 3, DOWNLOAD_STOP for 4 and DOWNLOAD_WAIT for 5. Whether those constants already exist, and hold exactly these values, still needs a look before I rely on them. I'm not turning the status into an enum. The value is stored as an Int on DownloadTaskEntity and passed to findTaskByTaskStatus, so an enum would bring in mapping and storage work for what should be a change with no effect on behaviour. The same pass covers the other bare numbers in the fragments: net type 0 and 2 become NET_TYPE_UN_KNOW and NET_TYPE_MOBILE, and task type 1 becomes MAGNET_DOWNLOAD.

The subtle case is the first condition. && binds tighter than ||, so I'll keep the expression in the same shape and not add or move parentheses. That way status 0 with a non-zero taskId still falls through to "连接中". A test should render an item for each status, with isRetry true and false and with taskId 0 and non-zero, and check the status text, button visibility and button label, so that a wrong constant value would show up at once.